The public trip screen can show a confirmation popup, but it has no way to show a progress indicator while work runs, for example after the user confirms an action. Users get no feedback during that wait. The screen's presenter should be able to show a progress popup, bound and released with the view's lifecycle just as the confirmer popup is.

The presenter keeps a confirmerPopup presenter. In onLoad it binds it, but only when a view exists: it calls showTrip and takes the view's ConfirmerPopup. In dropView it releases that popup before super.dropView, and PublicTripView calls dropView from onDetachedFromWindow. There is no progress popup anywhere in this flow, so the presenter cannot show progress. I mirror the confirmer pattern instead of creating a popup inside the presenter, because a popup needs a Context and must not outlive the view. So the view builds a ProgressPopup in its constructor and exposes it through getProgressPopup. The presenter takes it in onLoad inside the same null check and drops it in dropView before the base class releases the view. I update all three comments to say "popups".

I still need to look at where progressPopup is declared and constructed in the presenter. I expect it to match confirmerPopup. A test should check that a view that gets detached and reattached releases the popup and then rebinds it, with no leaked reference. It should also check that onLoad with no view binds nothing.